When a MySQL range or list partitioned table changes, the generated script handles each partition by itself. Changing one partition's values reorganizes only that partition into itself, and additions and drops ignore their neighbours. MySQL rejects many of these statements, or rows are lost. The script should instead produce statements that move a table's partitions to the target layout while keeping rows where possible.

Today the alter producer for a partition handles a VALUE change by calling reorganizePartition(element, listOf(to)). That reorganizes the partition into its own new definition. For a range partition this fails when the new bound overlaps a neighbour, and for a list partition it fails when values move between partitions. The create producer has only one special case: it reorganizes the next range partition into two. Everything else goes through a plain add partition, and drops are a bare drop partition. The producers never look at the whole table's old and new partition sets together.

I'll compute the steps for the whole table with partitionSteps, comparing source and target when the method is range or list on both sides. Each step gets an owner partition, and the alter, create and drop producers each write only the steps they own, so each statement comes out once. Where no step plan applies, each producer falls back to a single PartitionStep for its own partition. In the alter case that is a reorganize of the element into to, as before. reorganizePartition becomes partitionDefinitions. Tests should cover moving a boundary between two range partitions, values moving between list partitions, retiring the oldest range, and the fallback for hash tables.